A document that has no cache but still has cache options set (for example all options) should work normally: asking a page for its text or other cacheable data should just skip caching, not fail. Also, when loading a page image from a cached file throws, the codecs used should still be released instead of leaking.

Right now setCacheObject takes the caching path when `(hasCache() && forceSet)` holds or when the document's cache option bits cover the requested option. The second branch never checks hasCache(), so a cache-less document with matching options goes on to call getCache() and createCacheItemPolicy() with no cache behind them, which probably fails. I will make hasCache() a guard over the whole condition, with forceSet or the option match inside it. forceSet then still bypasses the option check, but only when a cache exists. A test should set every cache option on a document without a cache, read the page text, and expect null with no exception.

In the cached-image load, codecs.dispose() only runs if codecs.load succeeds. If load throws, the codecs are never disposed, so I'll wrap load in try/finally. Elsewhere, the single-id delete can use deleteCacheItem(cacheId) instead of building a one-element array for deleteCacheItems. I still need to confirm both calls do the same thing.